The campaigns report screen calls lifecycle and dialog methods through unclear short names like K0, b2 and q(). This makes it hard to tell when the screen refreshes or how its withdraw dialogs are shown. It should use the standard fragment resume and dialog-show calls so the code reads clearly. Behaviour must not change.

Right now the override named K0 calls super.K0() and then checks AppManager's isRefreshRequired flag. The comment says the flag is cleared before reloading, so the reload runs once per request. From that, K0 is most likely the resume callback. The withdraw error and success dialogs are shown with dialog.b2(q(), tag), which reads as show() with a fragment manager. Because none of these names say what they do, the code is hard to follow. I rename the override to onResume, keep super.onResume() as the first call, and leave the refresh check untouched.

Each dialog call becomes dialog.show(getChildFragmentManager(), tag). The tags "withdrawErrorDialog" and "withdrawSuccessDialog" stay the same. I still need to confirm that q() really means the child fragment manager, since the host changes how dialogs behave across configuration changes.

The same renames apply to sibling fragments:
- NationalReportFragment
- ProcessingDialogFragment, where onPause also replaces F0
- OthersFragment
- RechargeReportTodayFragment, which also uses dismiss

A test should check three things:
- Resuming with the flag set reloads once and clears the flag.
- A second resume does not reload.
- Each dialog is found under its tag in the child manager.